The receipt details view no longer compiles against the shared `Attribute` model or the `Attribute.showInAdapter` helper. Both now take different parameter names, and other screens, such as payment confirmation, already use the new names. Until this view is updated it breaks the build, and it stays inconsistent with the rest of the app.

The goal is to update it without changing what the user sees. The bill should still end with a bold "total paid" row, and the bonus and payment sections should render as before. The payment section should still list the channel row first, followed by an account-money row when one is present.

At the moment this view builds three lists of `Attribute` and hands each to `Attribute.showInAdapter`. The bill list gets one extra row appended for the total paid: the title text is empty, the title comes from the `profile_receiptList_totalPaid` string resource, and the row is marked with `paidInFull = true`. `createPaymentAttributes` adds a channel row with a text title and no resource, and, when `usedAccountMoney` is non-null, an account-money row titled from `payment_overview_menuPayBonus`. Every `showInAdapter` call passes `titlesBold = true`. The payment confirm state has already moved to `bold` and `titleRes` as the `Attribute` argument names. That makes it likely the model was renamed project-wide and this file still uses the old names, so it no longer matches.

The fix is a rename only. `paidInFull` becomes `bold`, `titleResId` becomes `titleRes`, and the adapter flag `titlesBold` becomes `dark`, with every value passed through unchanged. I will also update the comment that refers to `titleResId`. I could add a compatibility overload or default parameters that accept the old names. I won't, because that would keep two vocabularies alive, and the other callers have already switched.

`dark = true` replaces `titlesBold = true` on the same three calls, but I should check that `dark` keeps the styling this screen had, since the new name suggests it may mean something slightly different. The channel row still relies on the `when` returning null when there is neither a channel nor a card, so that row is skipped. A test should pin down three things. The bill's last row is bold and titled from `profile_receiptList_totalPaid`. The payment list orders the channel row before the account-money row. The bonus divider hides only when the bonus list is empty.